The chip-row launcher lambda that restarts a category list still uses unclear placeholder types. Its list state is typed as w.e0_2 and its dispatcher as hk.d_2, so nobody can tell that it scrolls a Compose lazy list. The job classes it builds now take a LazyListState. The launcher should use those real types, so it reads clearly and lines up with the jobs it creates.

CoroutineLaunchLambda is a Function0 that holds a kind, a CoroutineScope and a state. When invoked, it fetches Dispatchers.getDefault() into a local and launches one of PexelsListJob, PaperListJob or SetupListJob through v5.f_2.Z, with the state and a null completion. Those job classes, on the ScrollToStartJob base, and SetupCategoryRow all take an androidx.compose.foundation.lazy.LazyListState. That is the list being scrolled back to its start when a category chip is tapped. The field and constructor parameter here are still typed as w.e0_2, an opaque name, so this class does not match its callees. The local dispatcher is typed as hk.d_2, although Dispatchers.getDefault() returns a kotlinx.coroutines.CoroutineDispatcher.

I'll retype the state field and constructor parameter to LazyListState and each dispatcher local to CoroutineDispatcher. The switch, the kinds and the launch calls stay exactly as they are. I'm leaving v5.f_2.Z and gk.p_2.a alone. Naming those is separate work, and guessing their meaning here is risky. Callers that construct CoroutineLaunchLambda need a look to make sure they pass a LazyListState; the chip renderers probably do. The dispatcher local is fetched but unused, and I'm keeping it as it is. A test should check that each kind, 0, 1 and default, launches its matching job with the same state, and that the list scrolls to the start.